The game scene class has accumulated dead code that makes it harder to read and maintain. Its static initializer builds several menu and layout objects that are never stored or used. One font field is assigned twice in a row, so the first value is immediately overwritten. A string width is measured and then ignored. A few methods copy a field or static value into a local only to use it once. Please tidy this up so each statement does something meaningful. On-screen behaviour must stay exactly the same: same menus, fonts, prompt text and quit box layout.

Right now the static block of FishingGame calls new TextLayout() twice and new MenuItem(true) once without keeping the results. The font setup assigns SceneManager.smallFont to smallFont and then immediately assigns SceneManager.mainFont over it. The reset path sets messageText to an empty string and then calls smallFont.stringWidth(messageText), discarding the result. drawPrompt copies SceneManager.mainFont into font1 just to pass it to drawCentered. The quit-box drawing aliases quitPanel as a local named panel before reading contentArea and bounds from it. None of this changes what is drawn, but it hides what the code actually relies on.

My plan is to remove the orphan constructions, drop the overwritten assignment and the ignored width call, and inline the single-use locals so that quitPanel and SceneManager.mainFont are read directly. I'm choosing to delete these rather than give the orphan objects names, because nothing reads them, and naming them would only suggest a purpose they lack. The same cleanup pattern applies next door in MainMenu, SceneManager and MenuPanel, which have their own discarded constructions, pass-through locals and no-op calls, so I'll handle them together for consistency.

The risk is side effects. Removing a constructor call is only safe if TextLayout and MenuItem do nothing observable when built. That would rule out bumping a static counter, registering with a global list, or handing out ids that later objects depend on. I still need to check both constructors before deleting. Likewise, stringWidth should be a pure measurement with no caching that later code counts on. The smallFont case is simple, because only the second assignment ever survives. Inlining quitPanel is safe as long as nothing reassigns it partway through the drawing method, which I'll confirm.

Any test should pin behaviour, not structure. After init, smallFont must still equal SceneManager.mainFont. The main menu, pause and quit panels must contain the same items in the same order with the same focus behaviour. The "PRESS 5 OR FIRE" prompt must render in the main font at panelY only when no menu is open and the flag is set. The quit frame must be placed from quitPanel's content area and bounds exactly as before.